The view-binding class for the day-capacity configuration screen does not compile. Its bind method looks up child view IDs through `R.Id.*`, which does not match Android's generated resource class, where the nested ID class is lowercase `id`. The build fails on these references, and the screen cannot be built or opened until it resolves them.

The static bind method in `ActivityDayCapacityConfigBinding` walks each required child inside the labeled `missingId` block. It assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing ID can be reported. The IDs it resolves are `dayCapacityRcv`, `dayCapacityTb`, `dayCsl`, `nsvRoot`, `todayTv` and `unit`, and every one of them goes through `R.Id`. Android generates the nested class as lowercase `R.id`, so these references probably do not resolve and compilation stops here. The fix is a case correction on each reference. The lookup order, the view types and the break-on-missing logic stay untouched.

I prefer this to any change in how the binding is produced, because the lookup logic itself is sound and only the class name is off. I still need to check the rest of this file for `R.Id` beyond this block, for example in the error path that maps `id` to a resource name. Sibling binding classes probably carry the same mistake and need a look too. The real test is that the module compiles and that inflating the activity layout binds all six views without throwing the missing-view exception.